On the store edit screen, answering the system permission prompt does not reliably carry on with what the user asked for. This covers choosing a logo from the gallery, taking it with the camera, and saving the store's QR code picture. After granting, the user should land straight in the gallery or camera, or have the picture saved, without tapping again. After refusing, nothing should start. This matters because a first-time user otherwise grants access and then sees nothing happen. The behaviour also needs a regression test so it stays fixed.

Three actions on EditMerchantActivity can end in a permission request: picking from the album, takeCameraPhoto, and pop(), which saves the collection QR code after asking for storage. The permission answer comes back through onRequestPermissionsResult. That callback probably has no dependable way to tell which of the three asked, so a grant may not resume the right action. I need to check how the request codes are assigned today before relying on them.

My plan is to record the requester in a small int field on the activity: 1 for the gallery, 2 for the camera, 3 for saving the QR picture. The entry point sets it just before asking, and the result handler switches on it when everything is granted. I could give each path its own request code instead. However, the paths may share a helper or a code, so a field set at the entry point is the smaller and more local change. On refusal the handler must start nothing, not even a fallback intent.

The edge cases are worth spelling out. A refusal followed by a second attempt must still work. The QR save has its own explanation dialog with an ok button before the system prompt appears. After a successful save it shows "图片保存成功" and a result dialog that closes itself after a second. For the test, I'll move the tap-picture, pick-entry, accept-explanation sequence into a Screens.choosePicture helper and reuse it in StoresTest and pickFromAlbum. A Screens.answerPermissions helper will take the last requested permissions, consume the prompt activity, optionally grant, and call onRequestPermissionsResult with uniform results.

The test should check the following. With the album chosen and access refused, no activity starts. The album with a grant starts ACTION_GET_CONTENT. The camera with a grant starts ACTION_IMAGE_CAPTURE. For the QR picture, storage is explicitly denied first, then btn_download is tapped, the explanation is accepted and access is granted. The save should then produce the success toast and write bytes to the media row. It should start no activity, and its result dialog should dismiss itself.